When the server settings leave out native_rate, or set it to zero or a negative number, the guide list should show the guides with no native ad rows rather than fail. A native_rate of -1 currently makes the insertion modulo throw, so the app cannot open the list. Those values should simply mean "no ads between guides."

Right now LoadSplash reads native_rate straight into an int and walks the guide list, adding an ad row whenever i % (rate + 1) is zero and i is not zero. A rate of -1 makes rate + 1 zero, so that modulo throws. A missing value is also a risk, because native_rate is probably a boxed Integer in serverData and unboxing null would fail. A rate of 0 gives rate + 1 of one, which probably puts an ad before nearly every guide. I will treat null as 0 and run the loop only while rate > 0. That one guard covers all three bad inputs and leaves positive rates exactly as they are. I prefer this to clamping at some other value, because a non-positive rate has no sensible spacing.

The existing nativeRowsArePlacedByListSize test only sets the list size. I want it to set native_rate as well, so each case becomes guides, rate, expected rows. The current cases stay at rate 2 with the same expected strings. New cases use five guides with native_rate removed, set to -1 and set to 0, and each should give "12345" with no A rows.